Several local names in the file-type settings screen say little about what they hold. The text from the file-type input is called `etValue`, which reads like a view rather than the typed extension. The list adapter is `simAdapt`. The dialog code reaches resources through `getResources()` instead of Kotlin property syntax. Readers have to decode these names before they can follow the add and list logic. The names should describe their contents and the code should read as idiomatic Kotlin, with the screen's behavior left exactly as it is.

In `FileTypeActivity`, the handler for the file-type field clears focus and hides the keyboard. It then reads the text into `etValue`, rejects only an empty string with an error on `etFileType`, and otherwise opens `showAddDialog`. The dialog's callback clears the field, stores the value through `ProjectUtil.setFileType(..., true)` and then calls `refreshList`. The `et` prefix suggests an EditText, but the variable is a plain string holding a file type, so I rename it `fileType` at every use in that block. In the list-building code, `simAdapt` becomes `adapter`. In the delete dialog's show listener, `activity.getResources()` becomes `activity.resources`, which calls the same getter.

This is purely a rename, so I keep the logic untouched. The `isEmpty()` check stays as it is, and whitespace-only input still reaches the dialog, as the existing comment says. The ordering also stays: the value is stored before `refreshList`. I considered swapping the deprecated `getColor(int)` for a context-based color lookup while I'm on that line. I leave it alone, because that is a behavioral and API-level choice rather than naming. The same kind of cleanup is going on in sibling screens (`str` to `keyword`, `ssb` to `tabTitle`, `models` to `selectedEngines`), so I match that style.

The renames are all local, so nothing outside these blocks should need updating. I'll still check that no other reference to `simAdapt` or `etValue` exists in the class. A test would pin down the existing behavior: empty input sets the error, non-empty input calls `setFileType` with the typed text before the list refreshes, and the list adapter still binds the "text" key to `tvFileType`.